The award search builds its WHERE clause by pasting form values straight into the SQL text. When a province code, a date bound, an award id or a putout flag contains an apostrophe, the statement breaks or filters on something other than what the user typed. The award id and putout flag are also inserted without quotes, so non-numeric input yields malformed SQL. The search should treat every text value from the form as a literal value and return correct results for any input.

Right now `searchAward` concatenates `getProv_code()`, `getLost_begin_time()` and `getLost_end_time()` inside single quotes. Any apostrophe in those values ends the literal early and the rest of the value becomes SQL. `getAward_id()` and `getPutout_flag()` are appended bare after `=`, so they only work when the value happens to be a well-formed number. `getTerminal_type_id()` is compared against 0, so it is probably numeric and can stay as it is.

Switching to bind parameters would be the cleaner design, but `sqlWhere` is built as a string and then combined with `getQuerySql()` and the page controller. Moving to bind parameters would mean changing how the downstream paging code runs the query, and that reaches beyond this method. So I'll add a small private static helper in this class that doubles single quotes, which is the standard way to write a quote inside a SQL literal. I'll run every string from the form through it and put the award id and putout flag in quotes as well. The helper passes null through unchanged, so a null value still concatenates as it did before. Comparing `a.award_id` and `a.putout_flag` with quoted literals likely relies on the database converting text to the column type if those columns are numeric, and that needs a check against the schema. The `" "` and `"2"` guard checks stay as they are.

A test should cover a province code containing an apostrophe, such as O'Brien, and check that the generated WHERE clause has it doubled and balanced. It should also confirm that numeric award ids and putout flags still match the same rows as before.